Several adapters and watchers pass raw integer resource IDs for drawables and layouts, such as 2131231601 and 2131558916. These only resolve correctly while the generated resource table happens to match, and nobody reading the code can tell which image or layout is meant. The calls should refer to resources symbolically, so they survive resource regeneration and stay readable.

In DiagnosisAdapter the view holder picks an icon background by position: positions 0, 1 and 2 each get a literal integer drawable ID, and any other position gets nothing. onCreateViewHolder inflates through CommonUtils.inflateBinding with another literal, 2131558916, and then casts the result to ImageProgressLayoutBinding. Hard-coded IDs like these are fragile. The aapt-generated values can shift whenever resources are added or removed, and once they do, the call silently loads the wrong drawable or layout. With the layout the failure is louder: the cast throws a ClassCastException. The fix is to import kr.co.belbefen.goodrich.R and use R.drawable.bg_0371, bg_0372, bg_0373 and R.layout.row_market_guarantee_graph, which I take to be the names those values currently map to.

I'm keeping the behaviour as it is. That means the same position branches and the same cast, and no icon reset for positions past 2. The same substitution is needed across the sibling adapters and watchers that use literal IDs, including CateRcmdAdapter, BankCodeAdapter, the text watchers and the pager adapter. A test should inflate the holder and confirm the cast succeeds, then check the background assigned at positions 0 to 2.